The badge screen's tests press the points-history and leaderboard buttons by calling performClick on view-binding fields such as historyButton and leaderboardButton. That ties the tests to internal view IDs. It also never checks that a user can find these actions by the label they actually see. If the buttons are restyled, merged, or turned into differently built views, the tests break even though the feature still works. The job tests for badge history and the leaderboard should act as a user does: find the action by its visible label, the same strings the app shows, and tap it.

BadgeJobsTest.badgeShowsItsPointsAndHistory calls screen.binding.historyButton.performClick(). LeaderboardJobsTest.leaderboardRanksTheHoldersByLifetimePoints keeps the screen returned by main.openBadge(badge) only so it can call binding.leaderboardButton.performClick(). performClick on a binding field fires even if the view is hidden, unlabelled, or covered. So the tests prove the listener is wired, not that a user can reach it. They also depend on the binding field names, which I'd like to be free to change.

I'll use the existing tapText helper on main.window.decorView, passing main.getString(R.string.badges_pointsHistory) and main.getString(R.string.badges_leaderboard). Going through the string resources, not hard-coded text, keeps the tests independent of locale and copy edits. I'm choosing tapText over finding the view by ID and clicking it because a lookup by ID has the same coupling I want to remove. In the leaderboard test the returned screen is then unused, so I'll drop the local.

I still need to check one thing in the badge screen layout: each label should appear once in the visible hierarchy. If badges_pointsHistory also appears as a heading, tapText could hit the wrong view. The wait conditions afterwards stay as they are. They check that BadgePointsHistoryFragment shows "+5" and "-2", and that the location leaderboard shows "Bob Jones", "9", "Alice Smith", "4". Those checks already pin down that the tap reached the right destination. In the history test the tap comes after viewer.close(), so the PDF viewer must be fully dismissed first, or tapText might search the wrong window. I'll also update the KDoc on both tests to say the actions are tapped by their labels.